The application list screen, like several other screens, looks up its views through an identifier class, R.Ids, that the standard generated resource class does not provide. As a result these screens probably fail to compile or fail to find their views. They should use the normal view identifiers so that the list sets up and renders correctly.

In ApplicationListFragment.onViewCreated, the RecyclerView rcvMyApplicationList is fetched four times through findCachedView(R.Ids.rcvMyApplicationList). Each call configures one thing: fixed size, a LinearLayoutManager, a DefaultItemAnimator, and a SpacingItemDecoration sized from R.dimen.horizontal_vertical_cell_spacing. The standard generated class exposes view IDs under R.id, so R.Ids is probably the reason these lookups are broken. The fix is to point each reference at R.id.rcvMyApplicationList. The repeated lookups could be collapsed into one local variable, but I'll keep the current shape and change only the identifier. The comment says loading starts only after the list is configured, and that order must stay intact.

The same R.Ids pattern appears in SurveyResultObserver, TipActionListener, EnrollFragment and probably other files, so I'll sweep the whole project for R.Ids. A simple test should inflate the fragment and confirm the RecyclerView is found, has a LinearLayoutManager, and has the spacing decoration attached before data arrives.